In the drawing lessons screen, the in-progress, completed and all-lessons lists are sometimes mapped before the lesson ID-to-model map has loaded. When that happens, entries come out empty or incomplete depending on which request finishes first. Also, observers of the lesson-key map of DB models never hear about the rows filled in after loading. Every list should be built against the full lesson map, and observers of the key map should be notified once it is filled.

Right now `loadData` starts five independent coroutines on `viewModelScope`. One of them assigns `lessonIDAndLessonModelMap` from the repository, and the others fetch DB lists, three of them calling `mapLessonWithDB` right away. Nothing orders them, so a DB query that returns before the map fetch maps against a stale or empty map. The existing comment even says that none waits for the lesson map. My fix is to keep the `Job` returned by the map-loading launch and `join()` it in each coroutine that calls `mapLessonWithDB`, after its own DB query and just before mapping. That way the queries still run in parallel and only the mapping step waits. Loading the map first and then launching everything else would serialize the DB queries for no benefit. Joining a job that has already completed returns immediately, so a late DB result costs nothing extra.

The all-lessons coroutine also puts each row into `_allLessonDBModels.value` in place via `put`. That mutates the map without emitting a new value, so observers never update. After the loop I set the value to itself to trigger an emission. I'll update both comments to match. A test should delay the map fetch past the list fetch and assert that the mapped lists are still correct. It should also assert that `_allLessonDBModels` observers get a value after the rows are added.